Going up from a folder inside a zip archive does not work. When I open a zip, enter a folder, then enter a subfolder and go back up, I expect to see the folder I came from with all its entries. Today the URI for that parent does not list its contents correctly. Folder navigation inside archives should go both ways, like it does on disk.

In `LocalFileSystem`, when the parent is still inside the archive, the parent URI is built from the archive file with query parameters `pathToArchive` and `pathInArchive`. The value it puts in `pathInArchive` is the bare `parentFile` path with no trailing slash. Folder paths inside a zip end in "/", so the folder URIs that listing produces probably carry that slash, and the children lookup probably matches entries by that prefix. A parent URI without the slash then names "sub" rather than the folder "sub/", so listing it does not return the folder's entries. I will append "/" where the parent URI is built. That makes the parent look like the folder URIs that navigation already produces. The other option is to make every reader of `pathInArchive` accept both forms, but that spreads the same fix across many places. I still need to check that the root of the archive, where the other branch applies, is unaffected.

The test builds a zip with only the file entries "sub/b.txt" and "sub/inner/c.txt", with no explicit directory entries, so the folders exist only by implication. It lists the archive's first item, finds "inner", and asks `getParent` for it. It then lists that parent and expects exactly "b.txt" and "inner". This checks that a parent URI made by `getParent` lists the same entries as the folder it names.